The scroll-to-top action for the detail screen reaches straight into the activity's view binding and repeats the "binding not initialised" failure logic inline, instead of letting the activity provide its scroll view. Separately, the iterator type used to walk JSON index ranges is being consolidated under one name with a single `hasNext` flag, so every place that casts to it must follow. Scroll-to-top must keep working, and the group and reaction parsing must produce the same results.

Today, kind 0 in `DispatchTask2` casts the target to `SellaDetailActivity` and reads its `binding` field. If the binding is set, it casts `scrollView` to `ScrollView` and calls `scrollTo(0, 0)`. If it is not set, it calls `Intrinsics.throwUninitialized("binding")` followed by `throw null`. That duplicates the activity's own invariant in an unrelated runnable. I plan to call a `getScroll()` accessor on the activity so the binding check lives in one place. That accessor probably needs adding or confirming in the activity, and it has to keep the same behaviour: fail on an unset binding rather than silently skip the scroll. I could keep the direct field access, but every other caller would then repeat the same null-check boilerplate.

The second part is mechanical. The group-parsing loop and the reaction-parsing loop both cast the range iterator to `IndexIterator` before calling `nextInt()`, and these casts move to `IntRangeIterator`. The same rename touches `ApiTask2`, `MeetupRequestTask`, `EditorPanelRenderer`, `LiveApiTask` and `LeaderboardParser`. In the last two, the old `hasMore` flag also becomes `hasNext`. Any cast I miss would fail at compile time once the old name is gone, so I'll search the whole project for leftovers. Tests should check that the dispatch scrolls the detail view to (0, 0). They should also check that status groups and reactions still parse in index order, and that blank reactions are still dropped.